The fragments and activities drive navigation and web-service calls with bare integers. Examples are onFragmentAttached(0), selectItemByID(1), execute(16) and case 27 in result handlers. Nobody reading the code can tell which drawer entry or API request a number means without looking it up elsewhere. A mismatched number between a caller and its result switch is easy to write and hard to spot. Every call site should name the drawer item or API request it means, with behaviour unchanged.

Right now HomeFragment reports itself attached with onFragmentAttached(0). Its action-button switch jumps to drawer items 1, 2 and 3 for photos, status report and camera settings. It kicks off WirelessAPI_Task with execute(16) for take-photo-now and execute(17) for a camera feature action. Besides the case labels, the only clue to what those numbers mean is a trailing comment like "// GPS", which already disagrees with the ACTION_STATUS_RPT case label. The same pattern repeats across the other screens. For example, StatusRptFragment sends 3 through 6 and then matches the same literals in its result switch. The numbers are duplicated by hand between senders and receivers.

I'll give each number a name and use that name everywhere. Drawer IDs get names on NavigationDrawerData, such as idHome, idViewPhotos, idStatusRpt, idCameraSettings and idCameraMgt. Request codes get names on WirelessAPI_Task, such as TakePhotoNow, CameraFeatureAction, GetStatusReport and GET_CAMERAS. Both kinds must be compile-time int constants so they still work as switch case labels. That rules out an enum, which would also force the execute parameter type and every result switch to change at once. The names must keep the current values exactly. That covers 0 through 4 for the drawer, 16 and 17 for the camera actions, and 27 and 32 for camera list and removal. Anything persisted or sent over the wire may depend on them.

Every caller has to move together, and I'd also grep for any literal execute or onFragmentAttached call that's left. A test should assert each constant's value against today's literal, and that HomeFragment's menu actions still select the same drawer positions.